The profile detail list adapters no longer compile against the shared ProfileDetailAdapter base. TweetDraftAdapter and the other adapters still override the old hook names. Some subclasses also extend the base without type arguments. The view-holder lookups use the untyped findViewById form, which the compiler cannot infer against the current SDK. The draft list, the song, collab and shared-recording lists should build again and behave as before: rows display their item, and taps and long-presses report the row's item.

TweetDraftAdapter extends ProfileDetailAdapter<TweetDraft, TweetViewHolder> and overrides createHolder and bindItem. createHolder inflates item_profile_tweet_draft and attaches a click listener that passes holder.tweet. bindItem stores the draft on the holder before filling in the date, text, button label and cover. The base class is probably changing its abstract hooks to createViewHolder(inflater, parent) and bind(holder, item), so these overrides need the new names. Their signatures and bodies stay the same. ProfileSongAdapter gets the same rename. CollabAdapter and ProfileSharedBinder currently extend the raw ProfileDetailAdapter. They become ProfileDetailAdapter<Any, RecyclerView.ViewHolder>, and their bind takes a non-null item. I still need to check the base class to confirm the exact names and nullability.

In the view holders, view.findViewById(id) as ImageView leaves the type parameter uninferred under the generic findViewById. I'll give it explicitly, for example findViewById<ImageView>(...). I'm keeping the trailing cast and the lazy delegates so that behaviour stays identical and the change stays mechanical; dropping the cast can be a separate cleanup. TweetViewHolder's imgCover, content, date and send all get this treatment.

In ProfileSharedBinder, SharedViewHolder has to stop being protected and bindItem becomes protected open, probably so that subclasses or other code can use them. The casts in CollabAdapter and ProfileSharedBinder still throw ClassCastException for the wrong types. A test should check that binding a TweetDraft sets holder.tweet before any listener reads it. It should also check that clicking a bound row passes that draft to OnItemClickListener, including after the holder is reused. A compile check across every ProfileDetailAdapter subclass is the main guard.